On the postbox confirmation step, if saving the configuration fails, the in-memory mailbox configuration stays marked as confirmed and setup carries on as if all went well. The wanted behaviour is that a failed save leaves the configuration unconfirmed and keeps the user on this step. That way a confirmation that was never stored is not treated as done.

Right now, when mailboxConfiguration is not yet confirmed, I call setConfigurationConfirmed(true), pass it to ConfigurationData.addOrUpdateMailboxConfiguration, and then call saveCurrentConfiguration. The flag has to be set before saving so that the stored file already reads as confirmed. If that save throws an IOException, the catch block only logs it and the method goes on, which probably means it moves to the next step. The object is left saying "confirmed" even though the file on disk does not.

I want to keep the existing order, because setting the flag first is what gets it into the file. So in the catch block I reset the flag to false and return right away, which stops navigation. I also update the comment to match. The addOrUpdate call has already handed over the same object, so resetting the flag on it is probably enough for that registry as well, but I still need to check whether it stores a copy. A test should force the save to throw and then check two things: the flag is false, and no navigation happens.